Every test class that boots the test server repeats the same setup: it writes an sqlite database.json and then its own config.json. The same small SQL query helpers are also copied into several test classes. Test setup should shrink to passing only the config JSON each test cares about, and the SQL helpers should be shared.

Right now DebugTest hands TestServer.start a lambda over the data directory. The lambda writes database.json with the sqlite type and config.json with the debug setting. PlaceholdersTest, CacheLimitTest, ApiTest and MigrationTest do the same, and only the config JSON differs between them. I want TestServer.start to take that config string and write the sqlite database.json itself. The config text stays exactly as each test has it now. DebugTest then no longer needs its static import of write. Keeping the lambda form plus a helper would still leave every caller repeating the database file. Some tests, such as ClanLifecycleTest and ContractsTest, still import write for other files, so write has to stay public in TestServer.

Alongside this, the query helper in ClanLifecycleTest, rows in ContractsTest and column in CacheFallbackTest move onto TestServer as shared query and rows. CacheFallbackTest has to parse the string result, or compare against "1", where it used to read an int. The tests themselves are the check. DebugTest should still see debug behaviour and MigrationTest should still migrate its old-format config, which shows that the config string arrives unchanged.